Several Robolectric test classes each carry their own private copy of the same helpers. These helpers hand the app's requested SyncService starts to a service, wait on the main looper until a condition holds, advance the clock, fetch the next started activity, and count or read rows through the content resolver. The copies have drifted: wait loops sleep differently, fail with different messages, and only some idle afterwards. One "next activity" helper doesn't idle first. The shared test bootstrap class should offer one consistent set, so every test gets the same behaviour and new tests don't copy them again.

Right now SincronizacionTest, DetalleFichaTest and InicioMenuTest each keep a ServiceController<SyncService> field. Each one has its own loop that drains shadowOf(app).getNextStartedService(), skips intents that aren't for SyncService, builds the service once, and calls startCommand for each intent. InicioMenuTest names this arrancarSincronizacion. The esperar variants differ. SincronizacionTest idles for 20 ms, sleeps 20 ms, then idles ten more times after success. DetalleFichaTest steps through pasar and stops as soon as the condition holds. InicioMenuTest sleeps only 5 ms and says "no llegó" where the others say "no terminó". DetalleFichaTest's siguiente idles the main looper before asking for the next started activity, but InicioMenuTest's does not. The contar and leer helpers are identical apart from which test owns them.

I'll move these into Arranque as static methods, since that class already holds the shared Robolectric setup helpers. The tests can then import them statically. The tricky part is the service controller. As an instance field it reset automatically with each test object. As a static, it would outlive the test and hand a service built for an old Application to the next one. I don't want every test to remember to clear it in @Before. So arrancarServicio remembers which Application it built for. It compares that, by identity, with RuntimeEnvironment.getApplication() and drops the controller when they differ. That keeps "one service per Application", as Android has, without any teardown hook.

For esperar I'll take the most thorough version. It advances the clock through pasar, so Picasso's delays and animations run. It sleeps 20 ms per step, gives up after 10000 ms with assertTrue("no llegó", ...), and idles ten more times afterwards so trailing posts settle. I'll make it a do-while, so the looper advances at least once even if the condition is already true on entry. Instead of BooleanSupplier I'll take a small functional interface whose method may throw Exception. That way conditions can call code with checked exceptions without wrapping it, and esperar itself declares throws Exception. siguiente will always idle first, and contar and leer will query through RuntimeEnvironment.getApplication() rather than a test's app field.

The behaviour shifts for InicioMenuTest in three ways. Its waits now sleep 20 ms instead of 5 ms, run the extra idles, and siguiente idles before reading. Those tests probably still pass, but each call site needs a look. This is especially true where the test expects no activity to have started yet, or counts the aviso visibility changes around a wait. arrancarSincronizacion becomes arrancarServicio there. Unused imports (ServiceController, BooleanSupplier, Looper, Duration, and possibly Cursor and Uri) should go, where nothing else in the file uses them.

The existing suites are the test. SincronizacionTest's @Before still waits for finales == 1 after the start sync. DetalleFichaTest and InicioMenuTest must still see the service and activities they expect. I also want two tests in a row that both start the service, to confirm that the second builds a fresh SyncService for its own Application instead of reusing the first.